Remote video in a call can show up rotated the wrong way. The player's render rotation is currently taken from a server-provided value that has nothing to do with orientation. The remote stream should always render upright in portrait, whatever that unrelated value is.

In MediaEngine, where the TXLivePlayer is set up, the code calls setRenderMode(0) and then setRenderRotation with VideoInitManager.getInstance().getHeartbeatInterval(). That value is a heartbeat interval, not a rotation. Whatever number it happens to hold is passed to the player as a rotation, so the picture can come out sideways or upside down, and it can change whenever the heartbeat config changes. I can't find any reason to tie these two together, so it is probably a mix-up.

The fix is to pass a fixed rotation constant from the SDK instead: TXLiveConstants.RENDER_ROTATION_PORTRAIT, which means importing TXLiveConstants. I'm not looking for some other rotation field on VideoInitManager, because the call screen is portrait, so a fixed value is enough. I'm leaving the render mode and hardware decode settings as they are. The heartbeat interval should still be used wherever it actually drives keep-alives; that needs a quick check. A test should confirm that the player gets the portrait rotation constant no matter what getHeartbeatInterval returns.